Capturing a view as an image goes wrong when the view has not been laid out yet. It is measured with no width limit, so text does not wrap, full-width content collapses or overflows, and the picture rarely looks like the view on screen. Unlaid views that sit inside a parent should be captured at that parent's width.

Today createViewBitmap checks getWidth and getHeight. If either is zero or less, it measures the view with UNSPECIFIED specs in both directions and lays it out at the measured size. With no width constraint, a TextView reports its single-line width and match_parent children have nothing to fill, so the capture differs from the real layout. Then Math.max(..., 1) clamps the bitmap size, which quietly turns a failed measure into a 1×1 white image. I want to measure the width EXACTLY against the parent's width when getParent() is a View with a positive width, and keep UNSPECIFIED height so the content sets its own height. With no View parent, or a parent of width zero, I fall back to UNSPECIFIED as before.

I also plan to remove the clamp so a 1×1 placeholder no longer hides a failed measure. The cost is that a view that still measures to zero in either direction now makes Bitmap.createBitmap throw. That is a real change in behaviour, and callers that depend on always getting a bitmap probably need a look. Tests should check three things: a detached wrapping TextView inside a laid-out parent comes out at the parent's width with a height that fits the wrapped text, a parentless view still uses its natural size, and an already laid-out view is captured unchanged.